The native consents activity is wired to a view contract that does not match its presenter. The presenter and its close-consents use case use the native consents view contract, built on the app's current base view. The activity should implement that same contract so the screen compiles.

Right now ConsentsNativeActivity extends B2PActivity with ConsentsNativePresenter and implements ConsentsListView plus ConsentsAdapter.ConsentsAdapterListener. The presenter side lives in app.consents.list. ConsentsNativeView there is being moved onto MelmeVanView, and CloseConsentsUseCase now takes a MelmeVanView. So the activity has to be the ConsentsNativeView that gets handed through. Implementing ConsentsListView probably leaves it incompatible with what the presenter expects.

I will switch the implemented interface to ConsentsNativeView. I also need to import ConsentsAdapter, ConsentsNativePresenter and ConsentsNativeView from app.consents.list, since the activity does not sit in that package. I am not adding adapter methods to ConsentsNativeView itself, because it is meant to stay a thin contract over the base view. Beyond that, I still need to check that B2PActivity's view hierarchy actually satisfies MelmeVanView, and whether ConsentsListView has other users or can go. A test should show that the activity attaches to ConsentsNativePresenter and that a toggle still gets tracked and forwarded.